Nothing checks that recreating the activity brings back only the router states marked with restoreOnRecreate, or that a dynamic state comes back with the argument it was attached with. A regression there would drop user UI or revive screens silently, so it needs test coverage.

The existing tests in RibActivityTest exercise attach and detach and back navigation on the test RootRouter. None of them goes through controller.recreate(), so the restoreOnRecreate path is untested. The root router also lacks a state that opts in and carries an argument. I plan to add a dynamic "sheet" state built from a String message through the existing leaf helper, with its own "sheet_stack" attach config and restoreOnRecreate set to true. Adding it to the test router instead of reusing details keeps the opted-in and the not-opted-in cases side by side.

The test attaches details and then the sheet with "Saved sheet", and then recreates the activity. Afterward the new root should have exactly one child, a LeafRouter whose text is "Saved sheet". The test also asserts that sheet is active and details is not, which probably means details is not declared for restore. That pins down both the restored argument and the exclusion.